The two scroll views inside the whiteboard scroll container do the same job, but their touch-handling state flags are named differently and misleadingly. The same word means "draw stroke being forwarded" in one class and "finger is down" or "idle poll pending" in the other. A flag that holds the scroll permission is called a zoom flag. The click tool is detected by comparing against a bare 256. This makes the gesture code hard to follow and easy to break. I want consistent, accurate names and the SDK's named click-tool constant, with touch behaviour left exactly as it is.

Both inner scroll views in ZegoWhiteboardScrollContainer have nearly identical onTouchEvent logic, but the state flags drift between them. In the first class, `scrolling` is set on ACTION_DOWN in draw mode. It is cleared on pointer down, pointer up, or gesture end, and it gates whether single-finger events skip the zoom helper and go to the content view. So it really marks draw forwarding. That class's `passThrough` is only set true on DOWN and false when the idle check is scheduled, so it really means "touch down". In the second class, `passThrough` already means draw forwarding. There, `scrolling` marks a pending idle poll, set in scheduleScrollCheck and cleared when the poll settles or a new DOWN arrives. That class's `scrollPending` plays the touch-down role. A comment in the scroller task even admits the confusion.

I'll use one vocabulary in both classes. `passThrough` means single-finger draw forwarding. `scrollPending` means an idle poll is armed. The new `touchDown` takes the DOWN-to-release role. In the first class, the old `scrolling` becomes `passThrough` and the old `passThrough` becomes `touchDown`. In the second, `scrolling` becomes `scrollPending` and the old `scrollPending` becomes `touchDown`. Because the names swap roles, I have to map every read and write by meaning, not by text. One slip would silently change when the zoom helper sees events or when onScrollIdle fires. Once the names match, the explanatory comment in the scroller task is no longer needed.

`zoomAllowed` is loaded from WhiteboardManager.scrollAuth on DOWN and in onInterceptTouchEvent. It gates super.onTouchEvent and scheduleScrollCheck, which are scroll behaviour, so `scrollAllowed` is the honest name. Zoom is gated separately by `scaleEnabled` and the scaleMode path. `tapCount` is just ev.pointerCount, so I'll call it `pointerCount`. `scaleEvent` is true for ACTION_UP or ACTION_CANCEL, which ends the gesture and triggers settle(), so I'll rename it `gestureEnded`.

The tool check compares getInstance().toolType against the literal 256 in four places, two onTouchEvent and two onInterceptTouchEvent. I'll use ZegoWhiteboardConstants.ZegoWhiteboardViewToolClick and add its import. I still need to confirm that this constant equals 256. Otherwise pass-through on document files would quietly change. The variable and comments should say "click tool" instead of "selector", since that is what the value denotes. I prefer the SDK constant over a private const here because the SDK owns the tool-type values.

Edge cases are all about keeping behaviour the same. In the first class, the DOWN branch still has to read the poll-pending flag before removing the callback, so onScrollIdle still fires when a new touch interrupts a poll. The else branch for non-draw mode must still clear draw forwarding. `touchDown` may now only be written and never read. That was already true of its predecessors, so I'll leave it and look at whether it can be removed later rather than change logic now. No other file references these private fields, so the change stays inside this file.

A test should pin down that behaviour is unchanged. A one-finger stroke in draw mode must reach the content view and bypass the zoom helper. A second finger must reach the zoom helper and end forwarding. Releasing after a scroll must schedule the idle poll only when scrollAuth is true, and a new DOWN during a pending poll must report idle immediately. With the click tool on a document file, onTouchEvent must still return false, and so must onInterceptTouchEvent when scrolling is enabled. Each case should run against both scroll orientations.